The output viewer still sets its layout through TornadoFX's setter-style helpers: setPaddingAll on the content box, setVgrow on the text area, setPaddingBottom on the button row. Much of the app is moving to the property-style helpers, so this view should follow. The window should look and behave exactly as it does now.

Today OutputViewer builds a vbox with 10.0 padding on all sides. Inside it sits a read-only textarea bound to the shared output property, which grows vertically with Priority.ALWAYS. Below that is an hbox with 10.0 bottom padding holding the CLOSE buttonbar. Every one of these uses the setter-style helpers. Other views, such as the Zookeeper logs view, the popover label layout and the broker hbox builder, are switching to the property forms paddingAll, paddingBottom and vgrow, so this file should match. I am keeping the same values, 10.0, Priority.ALWAYS and 10.0, so layout does not change.

This is a mechanical swap. The three setter imports come out, and the three property imports go in, in sorted order. The coroutine scope, the output binding and the close action stay the same. A test is hardly needed beyond compiling and maybe a quick check that the vbox padding is 10, the textarea's vgrow is ALWAYS and the hbox bottom padding is 10. Any remaining callers of the setter forms in other files still need a look.